The preview screen's day-tab listener computes each tab's date and sets the label font through helpers whose names are unclear and that sit in an unrelated package. Nobody can tell what they do by reading the call site. The calls should be plain, readable and owned by the preview UI, and selecting or deselecting a tab should behave the same as before.

Today `onTabSelected` calls `loadEpg` with the channel id and a date from `c.w0(originDate, tab.getPosition())`, then bolds the label with `c.N0`. `onTabUnselected` calls `N0` again with `Typeface.DEFAULT`. From the call sites, `w0` probably offsets the origin date by the tab position in days, and `N0` probably sets the label typeface. Other classes are also dropping their use of that package, so I'd rather not keep depending on it here.

I'll add a small `DayTabs` class in `app.velvatia.ui`. Its `addDays` uses `Calendar.add` on `DAY_OF_MONTH`, which carries across month and year ends in the default time zone. Its `setTypeface` walks the children of `tab.view` and sets the typeface on every `TextView`. The `tabLayout` parameter is kept so both call sites stay the same, even though it goes unused. Any other callers of `w0` or `N0` still need a look. A test should check that position 0 gives the origin date, that an offset crossing a month end lands on the right day, and that a selected tab's label is bold while an unselected one is back to the default typeface.